The application class is hard to read and maintain because it calls library code through short, unclear names: a component holder built by `f`, an interface `b` with a method `c()`, a static `n2.a` flag, a bare `o.p` expression, and a hand-written time-zone bootstrap. Nobody can tell which libraries are involved or check the setup against their documentation. It should use the public APIs of AppCompat, Hilt and the ThreeTen backport by their real names. Startup behaviour must stay the same: component check, crash handler, vector resources, time-zone data.

Right now `IptvApplication` implements `b<Any>` and exposes the component through `c()`, which delegates to `componentHolder`, an `f` wrapping `ComponentFactory(this)`. Its `init` block reads `o.p` and sets `n2.a = true`. What those do is unclear from the names alone, but the second one is probably AppCompat's flag for vector drawables from resources. `onCreate` casts `c()` to `ApplicationInjector` and `IptvComponent` before `super.onCreate()`, installs `CrashLoggingHandler` around the old default handler, and then loads `org/threeten/bp/TZDB.dat`. That load is guarded by an `AtomicBoolean.getAndSet`, throws "Already initialized" if `e.a` is set, and does a `compareAndSet` of the initializer.

I am replacing each piece with its named library call. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the `init` body. `ApplicationComponentManager` becomes the holder, and `GeneratedComponentManager<Any>` with `generatedComponent()` replaces `b`/`c()`. `AndroidThreeTen.init(this)` replaces the inlined TZDB bootstrap. I could keep the inline bootstrap and only rename fields, but that would copy library internals, including its error messages, into our code. The library call is the supported entry point, and I expect it keeps the same run-once guard. I still need to check that `o.p` has no side effect that the vector call does not cover. I also need to confirm that calling init a second time behaves as it does today.

Other code has to move with this. `BaseInjectedActivity` and `ActivityInjector` call `generatedComponent()` instead of `c()`. The component field is now read as `appComponent`. Anything else that casts the application to the old interface needs a look. A test should check four things: startup still fails early when the component is not an `ApplicationInjector`/`IptvComponent`, the crash handler still wraps the previous handler, time-zone lookups work after `onCreate`, and vector resources still inflate on older API levels.